The recorder's volume callback reports wrong decibel values. Readings jump erratically, and they also come out lower than the actual loudness. Quickly pausing or stopping and then starting again can also leave two recording loops running at once, both reading the recorder and both firing the volume listener. A stop issued right after start can be undone as well. Volume levels should reflect the audio, and only one loop should ever run per start.

In recordLoop, each 16-bit sample is built from the low byte with `audioData[i]` used as a signed Byte. Any low byte of 0x80 or above is therefore sign-extended and subtracts from the value instead of adding. The average is computed as `sum / audioData.size / 2`. That divides by twice the buffer length, not by the sample count, so every reading is skewed low. I mask the low byte with `and 0xFF` and divide by `audioData.size / 2`, which is the number of samples summed.

The threading problem comes from the loop setting `status = STATUS_START` itself once the thread begins. A pause or stop issued before that point is simply overwritten. If start runs again while an old loop is still blocked in `read`, the old loop sees STATUS_START again and keeps going next to the new one. I move the status assignment into start, before the thread is created. I also store the new thread in a `@Volatile recordThread` field, and each loop exits when it is no longer the current thread. This is more direct than trying to join or interrupt the old thread, which may be blocked in `read`. A stale loop may still finish one read, but it will not start another. A test should check that a 16-bit sample with a low byte above 0x7F converts correctly. It should also check that a start, stop, start sequence leaves exactly one loop delivering volume callbacks.